Applying view criteria to a data-control-backed view object fails with a null pointer when the criteria is cleared and the data control is filterable. Also, child data lookup with no parameters and no registered master row should return no data, not fall into the parameter-based lookup.

When criteria are applied, the code checks whether the adapted data control is a FilterableDataControl and then calls vc.isCriteriaForQuery(). It never checks vc itself. If the criteria is being cleared (vc is null) and the control is filterable, that call throws. The fix is to check for null inside the condition. A null vc then goes to the else branch and calls createAndSetRowMatchForCriteria(vc) with null, which is the same outcome the filterable path would give. For non-filterable controls a null vc already short-circuits into that branch, so they behave the same as before.

In getDataProvider, a null params argument takes the first master row's provider when one exists. When there is none, the method keeps going into the parameter path, which reads elements of params and would probably fail on null. That path makes no sense without parameters, so I'll return null right after the master-row block and update the comment to match. Tests should cover clearing criteria on a filterable control, and null params with an empty masterRows map, which should return null without throwing.